The order list window for the warehouse's orders to suppliers, "Narud`be", builds its whole frame by hand: table, message line, buttons, help, session values and operator checks. Ma02p01 already provides the same frame, so the two copies can drift apart and any fix to the shared behaviour has to be made twice. The order list should use the module's common list window and keep only what is specific to it: its title, help name, columns and widths, its search (Ma02p04_2), its print (Ma02p04_100) and its query. What the user sees and does should stay the same.

Today Ma02p04 extends MyJFrame and does everything itself. It reads the seven session values from args, loads IniXml for the help directory, date format and connection, and builds a JTable over a DefaultTableModel with seven column names. It adds a red message label and five buttons: Tra`i, Listanje, Osvje`i, Izlaz and Pomo}. It also has par(n) to pack the session values and smije(prg) to run Autorizacija with the part program in place 6. pomrefresh reloads the model from getFileStats, sets the widths and right-aligns the Vrijednost column. Apart from the title, columns and the two part programs it calls, almost none of this is specific to orders.

Ma02p01 already carries this frame for the module. The sibling windows are moving onto shared bases too: Ma01p04 onto Ma01p01, and Li03p01 and Li06p04 onto LiPregled. So I make Ma02p04 a subclass of Ma02p01. The constructor passes args, the help name "Ma02p04", the title "Narud`be", the seven column names and the widths 70, 90, 120, 70, 300, 110, 90 up to it. I could have pulled a new generic base out of Ma02p04 itself, but that would be a third copy of the same frame. Reusing the module's existing window is the smaller step and matches what the other modules are doing.

What stays here is what is specific to orders. I override trazi to open Ma02p04_2 with the given parameters and this frame, so the search can set sql_where and refresh the list. I override listaj to start Ma02p04_100. The status naming and getFileStats stay as they are, and pomrefresh, par, smije and all the Swing setup go away. getFileStats still writes to poruka and reads sql_where and the session values, and it formats dates. So I have to check that Ma02p01 exposes poruka, sql_where, con, the p_ fields and a dateFormat with the same names and at least protected access. I also have to check that its refresh calls the overridden getFileStats rather than its own query.

Some details I need to compare against Ma02p01 rather than assume. The old window was 900 by 560, and the base may use another size. The old refresh right-aligned column 5, and I don't know that the base does the same for every subclass; if it doesn't, Vrijednost loses its alignment. The base also has to turn the titles into the right characters with Fun.Convert the way the old code did. And the operator check before the search and the print must still name Ma02p04_2 and Ma02p04_100, not Ma02p01's own part programs. That depends on how the base builds the program name before it calls trazi and listaj.

The file comment should say the list lives in the window of Ma02p01. The imports for Swing, AWT, Connection, Autorizacija, IniXml and MyJFrame drop out, and Ma02p01 comes in. Ma02p04_2 and Ma02p04_100 probably take the frame through a field typed as Ma02p04, and that still type-checks because the class keeps its name. But any access in them to fields that now live in the base, such as jt or sql_where, needs a look. main stays the entry point.

A test should open the window with a fixed session and check the title, the seven column headers and their widths, and that rows come from getFileStats. It should check that Tra`i opens Ma02p04_2 and that a search there narrows the list through sql_where, and that Listanje starts Ma02p04_100. An operator without rights to either part program should get the error and nothing should open. Osvje`i, Izlaz and Pomo} should behave as before, with help opening the Ma02p04 PDF, and a SQL error should still appear in the message line.